Several screen tests reopen the app by building the launcher activity with Robolectric and settling it. The same two lines are copied into AccountScreensTest, MainActivityTest and the profile tests. I want one shared, named way to reopen the app from a test, so each test reads as what it means.

Today the sign-out test in AccountScreensTest checks that "Content de vous revoir" still shows after the app is opened again. To reopen it, the test assigns device.activity from Robolectric.buildActivity(MainActivity.class).setup().get() and then calls device.settle(). The base class's start() does the same thing, and so do MainActivityTest and ProfileScreensTest. I am putting a protected restart() on ScreensTest that does those two steps and returns the settled screen. start() will call it too. Each test then says "reopen the app" in one call, the assertion can wrap its result directly, and the Robolectric and MainActivity imports can go from this file.

restart() throws InterruptedException, and the test method already declares throws Exception, so that is fine. The behaviour stays the same: a fresh launcher activity on the same device session, with the stored preferences kept. The test still has to pin down that the login screen shows after sign-out and again after the restart.